In the sprinkler block entity's per-cycle loop, the inline comments are numbered "1." through "4.". The numbering doesn't help a reader, and it gives a misleading picture of the flow: steps one to three repeat for every position in the radius, while step four runs once afterward. The comments should drop the numbers and read as plain labels. Behaviour must not change in any way.

Inside the sprinkler's nested x/z loop over a circular radius, the code scans down for the ground or a crop and falls back to a block three deep if it finds nothing. It then checks whether the target is a FarmBlock, which sets hasValidTargetsInRange, and calls applyFluidEffect. After both loops end, it drains costPerCycle from the tank and calls notifyUpdate, but only if a valid target was found. The comments mark these four parts as steps 1 to 4. That suggests a single linear sequence, when the first three steps actually repeat for every column. The numbers would also have to be renumbered whenever a step is inserted or removed.

I'll keep each comment's wording and strip only the numeric prefix. I could rewrite or merge the comments, but their text is already accurate, including the explanation of the downward scan, so there's no reason to touch it. This is comment-only work. No logic, bounds or fluid cost changes, so no test is needed beyond confirming the block entity still compiles and behaves the same.